The assessment question screens each talk to their host through different calls for the same two jobs. One screen uses `setCloseLabel`, another `setClose`, and others `setCloseCta` to show the close button. Answers go out through a listener `sendRequest`, a static `AppUiUtils.sendRequest`, or other variants. This single-choice question screen should use the same host calls, the same listener contract and the same answer model as the sibling screens. Until then, any change to the host's assessment flow has to be repeated for every screen.

Right now this fragment calls `listener?.setCloseLabel` to show the close CTA. It submits through `sendRequest` on the listener with a named `closeflag` argument, which is the only reason `requests.sendRequest` is imported. It also implements `selection.ItemSelectListener` with a `selectOption(position)` callback, and it builds `AnswerMultiGroup` with `name` and `data`. The sibling fragments are moving to `showCloseButton`, to `submitMultiChoice(id, comp, answers, value, stopInterview)`, and to `onOptionSelected`, so this file has to follow.

For the selection listener I alias `app.findings.ChoiceSelectListener` as `ItemSelectListener`. That keeps the class header and the adapter wiring untouched, and I rename the override to `onOptionSelected`. Renaming every use of the interface would also work, but the alias keeps the edit small. The `sendRequest` import goes away because the listener method replaces it. The answer group now fills `choice` and `text` instead of `name` and `data`. I still need to check that those are the real parameter names on `AnswerMultiGroup`.

Behaviour must not move. Exactly one group is still sent. With nothing chosen, its id and choice are null. The free-text value is passed as null, and a missing `stopInterview` still maps to false. The close CTA is still forwarded from `response.pageCta?.close`. A test should check three things. Submitting with no selection sends one null group with stopInterview false. Selecting an option routes through `onOptionSelected` and records the chosen option. The close button is shown with the page CTA value.